The order handling behind callMemCfspnotM01 writes a patient's orders into SFSH_PTNT_ITEM_MNGM, but med/mn keeps a patient's orders in MECFSPNOT. Orders added or deleted through this call therefore never reach the table the rest of the module reads. Inserts and deletes should act on MECFSPNOT instead, with the record number, order code and exam/drug division code stored. The behaviour must not change otherwise: an order is added once per record group, whatever its other fields, and a delete removes only that order.

Today the test clears SFSH_PTNT_ITEM_MNGM, sends insert and delete events through callMemCfspnotM01, and checks ORDR_CD with CNOS_ITEM_MDFC_NM in that table. So the order events are probably written to the worklist-style table rather than to MECFSPNOT. The related registration test is being reworked in the same way: its rows move to MECFSPNST and CNOS_RCRD_RGCA_MNGM is left alone. The cause is the same in both places. The mapper targets the wrong table, so I will point the order insert and delete at MECFSPNOT instead of copying rows between the two tables.

The rules have to survive the move. An insert for a record group and order code that already exists is ignored, not merged. So when OA arrives a second time with a different exmnDrugDvsnCd, the first value, E, must stay. Varying the division code is a better probe than varying the modifier name, because the division code is a column that matters in MECFSPNOT, while the modifier name is now a fixed "n". The delete arrives with an empty division code and must still remove OB by record group and order code alone. CNOS_RCRD_NO also has to be written from the payload, since the record number is what ties the order to the patient's record in MECFSPNOT.

The test should clear MECFSPNOT, not the old table. It should send the two OA inserts and the OB insert and delete, then assert that exactly one row remains, 9001:OA:E. That row pins the record number, the first-wins duplicate rule and the targeted delete together. Whether anything else still reads orders from SFSH_PTNT_ITEM_MNGM needs a look before the old path goes.